Throughout the app, calls that open SharedPreferences, such as the "token", "device", "customer", "session", "mPin", "impskey", "IsCustomer" and "Bio" stores, pass a bare 0 as the mode. A reader has to know or look up what that number means, and it is easy to copy the call wrongly. The mode should be written with the named Android constant everywhere, including the tests, so the intent is clear at a glance. Stored data must stay where it is, and nothing the app does with tokens, device ids or settings should change.

Every place that opens preferences calls getSharedPreferences with a file name and the literal 0. In JsonParser this happens in the constructor, which reads the stored token. It also happens in each request method, which writes tok back with an editor and apply(). The existing comments say this write happens before the status is checked, so error replies also replace the stored token. The same pattern appears in ParserTranscnFromTo, APIRequests, HelperFunctions, DatabaseHelper and several activities. The 0 is meant as private mode, but nothing in the call says so.

Context.MODE_PRIVATE has the value 0, so writing the constant instead of the number changes nothing at runtime. The file names stay the same and the keys stay the same, so the app keeps reading what it already stored. The token handling keeps its present behaviour, including overwriting the token on error replies. I could go further and put the repeated block that opens the "token" preferences, edits them and calls apply() into one helper, since it repeats across the request methods. That would change the structure of every parser method, though, and mix a refactor into what should be a plain readability edit. So I am only swapping the literal for the constant and leaving the flow alone.

The work is mechanical but touches many files. Each call with a 0 mode needs the constant, including getApplicationContext().getSharedPreferences in Setngs_HomeActivity and the inline edits in DatabaseHelper.update_db. Each of these files needs Context in scope. The classes holding a ctx field probably import it already, but the activities that only use getSharedPreferences still need a look. WebServicesTest does not import android.content.Context yet, so I add that import and change its storedToken helper and the places where it seeds "kept" and "stale". That way the test spells the mode the same way as the code under test.

No new test is needed for a constant that equals the old value. The existing WebServicesTest should still pass unchanged in what it asserts. A failing call must leave "kept" as the stored token, and ParserTranscnFromTo must still return "error" for the transactions call while leaving a non-null token stored. Those checks show that the reads and writes still reach the same preference file.